The home-page industry and capital-flow screen for the US market has local variable names that make the code harder to read. The rounded value behind each pie slice and row amount is called `bigI`. The stock item in the two quote-refresh loops is called `mItem`, which looks like a member field, but it is a local. There is also a throwaway string variable `sb` used only once. I want these renamed to plain, descriptive names so readers can follow the rounding and update logic. Behaviour, display text and rounding must stay exactly the same.

The pie-building loop and the list adapter's row binding both take a weight, divide it by 100f, and round it with `setScale(0, BigDecimal.ROUND_HALF_UP)`. The comments give the examples 1234 → 12 and 1250 → 13. The pie path turns the result back into a float for a `PieEntry` whose data is the 1-based rank `i+1`. The row path puts its string into `holder.amountText`. In both places the result is held in `bigI`, which says nothing about what it holds. In the row path it also goes through a temporary `sb`, which suggests a StringBuilder but is just a String.

There are two loops over `topIndustries` that look for the entry whose `symbolId` matches and refresh it from `requestQueue.getData(serviceId, symbolId)`. They name the loop local `mItem`. The "m" prefix normally marks a member field, so a reader may think state on the fragment is being touched when it is not.

I'll use `roundedValue` in both rounding spots, so the pie and the row read the same way. That fits the comment saying the row text matches its slice. I'll drop `sb` and pass `roundedValue.toString()` straight to `setText`, which gives the same string. In the two update loops `mItem` becomes `item`. I'm deliberately not merging the two update loops or pulling out a shared rounding helper. Both would be reasonable, but they change structure, and I want this to be a pure rename that is easy to review. I'm also leaving `new BigDecimal(float)`, the deprecated rounding constant and the `== false` comparisons alone for now.

Nothing outside these methods refers to these locals, so no other code has to change. I still need a quick search to confirm that no member field called `item` or `roundedValue` is shadowed in those methods. The existing behaviour checks are enough to pin this down: a weight of 1234 should still show "12", 1250 should still show "13", and a quote update should still refresh only the matching industry.